The DI factories, stores and views hold the JSON mapper under an unclear short type name (`w`), with cryptic builder and adapter calls. Code should refer to Moshi by its real library type and API everywhere, so the code is readable and matches the library's documentation.

Right now IotRepositoryFactory keeps a `Provider<w>` for the mapper, takes one in its constructor, and pulls a `w` out in `get()` before handing it along. The name `w` is unclear. Elsewhere that same type is built through `w.a` and a nested `builder` field, and called through `a(...)`/`b(...)`. IotManager already reaches for `moshi.moshi.adapter(...)`, which shows the wrapper is in the way.

I want every use to point at `com.squareup.moshi.Moshi` directly. This factory only needs its import, field, constructor parameter and local variable type changed. Its wiring and null checks stay as they are.

The catch is that the type has to change in every place at once. That means MoshiFactory, which moves to `Moshi.Builder().add(...).build()`, plus AppComponent, SpUtilsFactory, StreamingRetrofitFactory, PrefsStore, IotManager, ChatView and the LiveUpdatesTest setup. If any one keeps `w`, the provider types won't line up.

A test should pin down that PrefsStore and IotManager still read and write their JSON through the mapper built with the Kotlin adapter factory.